In the macro designer and static text windows, a single scroll step (mouse wheel or scroll arrow) jumps as far as a page step. This makes the content hard to move through in small steps. A single step should move by a small amount, as it does in a normal scroll pane.

MacroDesignerHandler builds its scrollable content as a FullWidthScrollablePanel and passes SCROLLBAR_BLOCK_INCREMENT for both constructor arguments. StaticTextHandler's makeMainPane does the same. The first argument is probably the block increment and the second the unit increment. So every unit scroll moves by a full block, which makes wheel and arrow scrolling jerky. The fix is to pass a separate, smaller unit value as the second argument. Both arguments already exist, so the constructor needs no change, and neither does the vertical BoxLayout that keeps the grid at its preferred height.

I will use a SCROLLBAR_UNIT_INCREMENT constant next to SCROLLBAR_BLOCK_INCREMENT. It probably belongs in the shared base class, AuxiliaryFrameHandler, where both handlers can read it. I should confirm it is declared there. I should also check for other FullWidthScrollablePanel call sites with the same doubled argument. A test should check that the panel's unit increment equals the unit constant, that its block increment is still the block constant, and that the two values differ.